Our composable classes, including the selection-handle composable, call the Compose runtime through single-letter methods such as q, N, H, F, y, r, A, j, D, E and p. They also use a static field `a` for the remembered-value sentinel and for the empty Modifier. Nobody can tell what these calls do without looking them up, which makes the group-pairing and caching logic hard to review and risky to edit. These call sites should use the runtime's descriptive API names, and their behaviour should stay exactly as it is today.

Right now the invoke method of SelectionHandlesComposable checks whether it should run with `composer1.q(changed & 1, (changed & 3) != 2)` and calls `F()` when that check fails. If packedSize is not the unspecified sentinel 9205357640488583168L, it opens a group with `N(3458246)` and builds a Row node. That takes `j()`, `D()`, `f()`, `E(nodeFactory)` or `p()`, then caches an OffsetProviderFunction of kind 0 through `A`, `y` and `r`, then closes with `s()` and `H()`. Otherwise it opens `N(4389176)`, caches a kind-1 lambda, calls the handle with the caller's modifier and closes with `H()`. The logic is fine. The trouble is that every runtime call hides behind a name that says nothing. The comments have to spell out what N, H and F mean, and even then a reader has to trust them.

I want to call the descriptive runtime methods directly. That means shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. For caching it means changedInstance, rememberedValue and updateRememberedValue, along with getCompositeKeyHashCode and getCurrentCompositionLocalMap. I could instead add a wrapper or helper layer that maps the short names to readable ones. That would leave two vocabularies side by side and put an indirection into hot composition paths, so it is not the way to go. The plain calls make each group start and end pair visible where it happens.

A few spots need care. The skip check swaps its argument order: q takes the masked int first, while shouldExecute takes the boolean `(changed & 3) != 2` first and `changed & 1` second. The types differ, so a swap would not compile, but I still want the expressions kept exactly as they are. getCurrentCompositionLocalMap probably returns a general CompositionLocalMap, so I need to cast it to PersistentCompositionLocalMap before it goes to Updater.d. The empty Modifier becomes the `Modifier.Companion` object itself, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The comparison `handlePosition == empty` stays an identity check on that sentinel. In this file I must map A to changedInstance. Elsewhere, M maps to changed, for example on the refresh callback in ScheduleAndChannelContent. Mixing those two up would change when a value gets recomputed.

The same renames run through the other composable classes: PunchClockExtraShiftContent (which also uses `l` becoming consume), ScheduleAndChannelContent and ShiftDetailsScreenContent, plus further files. I'll handle them all in one sweep, so that no file is left on the old names when the old accessors go away. The null-applier path stays the same: ComposablesKt.b() followed by throw null. The helper calls with obscure names from other libraries, such as SizeKt.n, RowKt.a, Updater.d and AndroidSelectionHandles_androidKt.c, are outside this job and stay as they are.

Several comments still describe behaviour in terms of N, H, F, q and j(). Once the code uses the full names those references will read oddly, so they deserve a look and probably a rewording to match. The code paths still hold one start call and one end call per branch, and I'll check each branch keeps that balance after the edit.

Tests should show that nothing observable changes. For a specified size, the handle gets placed inside a Row with the plain Modifier and a kind-0 position lambda. For an unspecified size, it gets the caller's modifier and a kind-1 lambda. The cached lambda instance should be reused across recompositions while offsetProvider is the same instance, and rebuilt when it changes. When the changed bits signal a skip, the body should not run.